In the photo editor's cutout flow, picking a downloaded "hot" stencil on the cutout background screen does not reliably apply it. If the stencil is still downloading when the user taps it, the tap is forgotten. When the download finishes, nothing happens, and the user has to tap again. The selection should stay remembered until the list reports the stencil as downloaded, and then it should be applied: the stencil's background is shown with the cut subject fitted into its box. This needs a test that goes from a synced stencil config to the finished preview.

In `FragmentObserver`, each emission of the stencil list checks `cf.pendingIndex`. If the index is in range of `cf.selectedItems`, it casts the entry to `StickerLayout`. If that entry is non-null and its `cutoutStencilType` is not 1, it calls `cf.applyStickerLayout`. After that it clears `cf.pendingSelect` no matter which branch ran. So an item of kind 1, which is one still downloading, is skipped and loses its pending flag in the same step. The next emission, probably the one that shows the item as downloaded, finds nothing pending and applies nothing. The in-code comment even says so: the item is not selected, but the flag is still cleared. That is exactly the forgotten tap.

The fix is to clear `pendingSelect` only when `applyStickerLayout` has actually run. Then a kind-1 item stays pending, and each later emission re-checks it until its type changes and it gets applied. This matches how the code already treats an out-of-range index, which is left pending and retried on the next emission. I'll reword the comment to say a downloading item stays pending until a list shows it downloaded.

I could instead hook a download-completion callback and apply the stencil from there. But the observer already receives every list update, and it already has a retry rule for indices. Extending that rule keeps a single path for applying a pending selection and avoids a second source of truth for when a stencil becomes usable.

There is an edge case. A null entry at an in-range index now also keeps the flag set, where before it was cleared. That seems acceptable, since it retries the same way, but a slot that stays null would leave the selection pending indefinitely. I should check whether a newer user tap resets `pendingIndex`, so that an old pending choice can't override a later one. I haven't confirmed that yet.

The test drives the flow end to end on the cutout test class. A `ShopFixture` rule, backed by a single-thread executor, syncs a cutout stencil config JSON through `CutoutStencilConfigParserWorker`. Teardown shuts that executor down after `EditorTestHost.tearDown()`. The test opens the cutout tool, advances the clock a second, and presses ok. It waits for `EditorCutoutBackgroundFragment` and for its stencil adapter to hold one item, then taps row 0. Then it waits until the preview drawable's bitmap is 16 px wide, which is the stencil's background size. It asserts three things about that bitmap. The corner pixel is opaque and not the subject's red, so the background is drawn. The pixel at (8, 8) is red, so the cutout is fitted into the box. Whether the tap actually lands while the item is still of kind 1 depends on fixture timing. The wait on the preview should hold either way, and it would probably time out under the old clearing rule if the tap came first.

While in the test, I'll move the repeated draw-into-a-bitmap call into a small `frame` helper. `openCutout` will call it once after the view is loaded and sized. That way every test starts from a drawn view, not just the eraser test, and the eraser test can drop its first inline draw and use the helper after undo.